The account/settings store exposes several names for the same operation. Reading a type's source language can go through loadFromLang, getFromLang, getSourceLang or getFromLangFor. Offline-language flags, session clearing and the auto-detect checks have their own duplicates, and isAutoDetect and isAutoDetectDisabled both just return the VIP/offline switch. Callers pick names at random, so readers can't tell these are the same stored value, and the auto-detect names hide what is really being checked. Each operation should have one accessor, every caller should use it, and stored keys and defaults should stay exactly as they are.

Right now AccountManager2 keeps each setting under a single MMKV key, but it reaches that key through a pile of pass-through wrappers. loadFromLang and loadToLang do the real reads, with defaults of "auto" and "en". Six getters delegate to them, and setFromLang and setSourceLang forward to saveFromLang. setOfflineLangDownloaded, isInstalled and setInstalled wrap the "lang_$code" flag, and clearSession forwards to clear. The worst pair is isAutoDetect and isAutoDetectDisabled. Their names read as opposites, yet both return isVip(). In LangBar, "!isAutoDetectDisabled()" hides that the auto option actually depends on the offline switch.

I'll keep one name per operation. The reads become getFromLang and getToLang, holding the decodeString calls directly, since that's the name HomeFragment already uses. The writes stay saveFromLang and saveToLang. The flag stays isLangDownloaded/setLangDownloaded, and clear() stays. I'll drop both auto-detect aliases and have callers ask isVip() directly. The KDoc on isVip already says the switch hides "auto", so the intent stays documented. Adding a properly named auto-detect wrapper would be the other route, but that just brings back a second name for the same flag.

Every caller has to move. OfflineManageActivity uses getSourceLang, getTargetLang, setSourceLang and isInstalled/setInstalled. HomeFragment uses isAutoDetect and setFromLang. Both LangBar variants use isAutoDetectDisabled, get*For or load*. The offline download finisher uses setOfflineLangDownloaded, and the unregister task uses clearSession. Anything else in the project that calls the removed names will stop compiling, which makes leftovers easy to find. Keys, defaults and what clear() removes must not change, or users would lose their saved pairs. A test should pin getFromLang to "auto" and getToLang to "en" when nothing is stored, check a per-type save/get round trip, check setLangDownloaded against isLangDownloaded, and confirm clear() removes only the user JSON and the VIP flag, leaving counts and languages in place.